The workflow developer client no longer builds against the ActivityManager interface. Creating a new activity from the dialog calls createActivity with arguments that no longer match, so the superclass and interface the user enters are never passed on. The client should compile, and creating an activity should forward everything the dialog collects.

The new-activity handler calls activityManager.createActivity with four values: name, description, class name and language. ActivityManager now takes seven strings in this order: activity type, name, full class name, description, extends class name, implements interface name and language name. So the call fails to compile, and it also mixes up the order of description and class name. I'll pass "workflow" as the type, since this is the workflow client, and take extendsClassName and implementsInterfaceName from newPropertyMap the same way languageName is read there. Either value may be null if the dialog leaves it empty, so the server side probably needs to accept nulls; that still needs a look. setWorkflowActivityCategories keeps running after creation, and its error path doesn't change.

In the file-processing code, options is declared as a Map but initialised to null. It is probably used where a parent Component is expected, such as a dialog or progress monitor parent, so I'll declare it as Component. Tests should check the argument order sent to createActivity, in particular that description and class name aren't swapped, and that null extends and implements values are tolerated.